DukaanProductRequestNotificationHandlerImpl can't be supplied by the dependency graph, so it has to be built by hand with all its collaborators passed in. It should be injectable like the other implementations being moved onto injection, so consumers can request it and stop assembling it themselves.

Right now DukaanProductRequestNotificationHandlerImpl has a plain primary constructor that takes the Application, a LocalizedResourcesProvider, a GetProductUseCase and further collaborators. Nothing in the class tells Dagger how to create it, so whatever hands it out probably calls the constructor directly. Many other classes are getting the same treatment at the same time: the repositories, navigation implementations and the Java handlers get an injectable constructor, and the ViewModels become @HiltViewModel. I'm bringing this handler in line by marking its existing constructor @Inject and importing javax.inject.Inject. I'm not adding a hand-written @Provides method, because constructor injection keeps the wiring right next to the parameter list.

The class stays internal, so any binding to its interface has to be in the same module. Whichever module does that binding still needs to be checked. Every constructor parameter must be resolvable in the graph. Application is, and I need to confirm that OkHttpClient, AnalyticsService, DukaanNavigation and the use case are too. For testing, the key is that the graph compiles and resolves the handler. The notification behaviour stays as it is: nothing gets posted without permission, and a failed lookup posts nothing.